Many test doc comments begin with short scenario labels such as "S1:", "S2:", "N2:", "G12:" or "B1:". These point to a numbering scheme that a reader of the test code cannot look up, so they carry no meaning there. The labels should go, leaving each comment as a plain sentence describing the behaviour under test. The comments should then read on their own and stay correct if that numbering ever changes.

In StartPathTest each test's Javadoc starts with a label: "S1:" on welcomeCopiesAssetsAndRefusesTheStoredCode, "S2:" on activationCodeIsRefused, "S3:" on buyingShowsTheServedPriceAndStaysUnpaid, and "S5:" on the multi-line comment for the small-card test. The same pattern runs through the other test classes and through some helper comments, such as "(G12)" in NaviRig.place and BaiduMapSearchTest.placeCar. Nothing in the code defines what these codes mean, so they add nothing. There is also a small inconsistency: "S4" appears in MapDataTest, not here, which shows the numbering is spread across files and a reader cannot follow it.

I will strip only the prefix and capitalise the first remaining word. The wording after each label is already a full description, so I leave it as it is. For the multi-line S5 comment only the first line changes and the continuation line stays. Inline references like "(G12)" go too, since they point to the same hidden scheme. This touches comments only: test names, assertions and behaviour do not change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed.